In MyNetSuccessState, the field holding the target type of the network response is called `obj`, and the constructor parameters are called `objs`. Those names say nothing about the field's role and are easy to mistake for data. Give them clear names that show they hold the class the response is parsed into. Behaviour should stay exactly the same.

The callback keeps a Class<T> in `obj`, set from a constructor parameter `objs` in both constructors, the one without a Context and the one with one. `obj` is used in two places in the response handling. When it is null, the raw string result is passed to Success as T. Otherwise, once the body passes the empty-or-"[]"/"{}" check, Gson parses result into that class. The plural `objs` and the generic `obj` hide that this is the target type for deserialization, which makes both of those branches harder to read.

I'm renaming the field to `resultClass` and both constructor parameters to `clazz`, which is the usual name for a Class argument. The field is private, so subclasses and callers only pass the class through the constructors, and parameter names don't affect them. No other file needs editing. I'll swap every use of the field, including the null check and the Gson call, so nothing still refers to the old name. No new test is needed. Existing behaviour should hold: a null class still delivers the raw string, and a non-null class still gets the Gson-parsed object.